AdapterFactory is wired to build QuizViewModel from an IndexLookup, but the object that should be built from that lookup is RemoteConfigRepositoryImpl. As things stand, anything asking for the repository through this factory gets the wrong type. It should produce the repository instead.

Right now AdapterFactory implements Factory<QuizViewModel>, and each call to get() builds a new QuizViewModel from indexLookupProvider.get(). The binding has the wrong product. The IndexLookup dependency is correct, but the consumer is RemoteConfigRepositoryImpl. So I retarget the generic type, the return type of get() and the constructor call to RemoteConfigRepositoryImpl, and I update the class javadoc and the inline comment to match. I'm deliberately not renaming the class or changing the provider field. Keeping AdapterFactory and indexLookupProvider as they are limits how far the change spreads. AccountFactory gets the same kind of retargeting.

I need to check that RemoteConfigRepositoryImpl has a constructor that takes IndexLookup, and that whatever injected QuizViewModel through this factory is updated or gets it from somewhere else. Those callers probably live in the other changed files. The per-call behaviour stays the same: each get() still resolves the provider lazily and returns a fresh instance. A test should confirm that get() returns a RemoteConfigRepositoryImpl built with the IndexLookup the provider supplies, and that two calls give two distinct instances.